The static showDialog helper in TrackDeliveryInfoDialog files its two tag arguments under each other's keys. The dialog is registered under the initiator's tag, and the initiator tag is stored as the dialog's own tag. As a result, finding the dialog by tag or sending results back to the initiator goes wrong. Each tag should land where its name says.

Right now showDialog takes initiatorTag before dialogTag. It writes dialogTag into "args_key_initiator_tag" and initiatorTag into "args_key_tag". It then passes initiatorTag to the base showDialog as the fragment tag. So the stored arguments are crossed, and the fragment is added under the wrong tag. I want the parameter order to be dialogTag then initiatorTag, and each value to go to its matching key. The base showDialog call should get dialogTag.

Changing the parameter order matters. Both parameters are Strings, so existing callers still compile but would now pass their values in swapped positions. Some callers may have been passing values in an order that happened to make the crossed behaviour look correct. I need to check every call site of TrackDeliveryInfoDialog.showDialog and reorder its arguments to (dialogTag, initiatorTag). I could instead keep the old parameter order and only fix the body. I prefer to line it up with dialogTag-first, which is probably the convention the base class uses. A test should check three things: the arguments bundle holds each tag under its own key, FragmentManager.findFragmentByTag(dialogTag) returns the dialog, and looking it up by initiatorTag does not return it.